The custom radio button still gets its sizes from the old screen-scaling and button-scaling helpers in the util package. The rest of the custom views and the main activity are being moved onto the newer layout and dimension helpers, so this widget is one of the last callers keeping the old ones in use. Move it onto the same helpers the other views use. Its height, width, icon size, icon and label placement, and label text size should look exactly as they do now on every screen size, so the old helpers can eventually go away.

Right now MyRadioButton sizes and draws itself through ScreenUtils and ButtonScaler from com.elvenia.controller.util. initView sets the height to half of scaleHeight(200) plus scaleHeight(20), which is 120 at a scale of 1, and sets the width with scaleWidth of the stored width. setmWidth does the same width scaling. In onDraw the icon is decoded, passed to ButtonScaler.scaleBitmap with a 30 dip target from dipToPx, and drawn horizontally centred at scaleHeight(5) from the top. The label uses the font20 dimension, scaled by height, and its baseline is scaleHeight(45) plus the icon height.

The need is consolidation. CircleIndexSeekBar, RoundProgressBar, ErrorCountView and the main activity are moving to LayoutUtil and DimensionHelper in com.elvenia.controller.bluetooth. While this widget still imports the util helpers, they cannot be retired. The import is the only real coupling, so the work is a one-to-one swap of each call. scaleHeight and scaleWidth go to the LayoutUtil methods of the same names. scaleBitmap goes to LayoutUtil.scaleBitmap. dipToPx becomes new DimensionHelper(context).dpToPx(30). I am keeping the height-versus-width choice as it is at each call site and not collapsing everything onto scaleWidth the way the seek bar's scaleSize calls did. This widget deliberately scales its vertical layout by height, and changing the axis would change its look on screens with a different aspect ratio.

Several things still need checking. I need to confirm that LayoutUtil.scaleHeight and scaleWidth use the same reference sizes and rounding as the ScreenUtils versions. I also need to confirm that DimensionHelper.dpToPx matches ButtonScaler.dipToPx, including how it rounds. If either differs, the 120 height or the icon offset shifts by a pixel or more. Building a DimensionHelper inside onDraw allocates on every draw. That sits beside the bitmap decode that already happens on every draw, so it adds little, but it is worth noting. The scaleBitmap return value is not assigned here, unlike in CircleIndexSeekBar. So the swap leaves the drawn icon as decoded, and that probably deserves its own separate look. The null check on the decoded bitmap still skips both the icon and the label.

Other callers of ScreenUtils and ButtonScaler elsewhere in the project probably still need the same migration before the old classes can be deleted. The activity is also moving to androidx and to a relocated TitleBarHelper, so the build has to resolve those imports too.

A test should pin down the measured height at a known scale, which should be 120 at scale 1. It should check that the width equals the scaled value after setmWidth, and that setmWidth stores the unscaled width. It should also check the icon's x offset and top, and the label baseline at scaled 45 plus the icon height. Before and after the migration, these must come out identical on a few screen densities and aspect ratios.